On the scanner tab, once a showcase (tutorial overlay) has been created, pressing back never closes the app, even after the overlay has been dismissed. Back should hide a showcase only while it is actually shown. Otherwise it should finish the activity as it normally would, so users aren't stuck.

In onBackPressed, on the scanner tab, the branch is chosen by whether fancyShowCaseView is non-null. Inside that branch, hide() runs only if isShown() is true. So once the field holds a showcase, every back press on the scanner lands in that branch and never calls finish(). The finish() branch can't be reached unless something elsewhere clears the field, which still needs a look. The fix is to fold the isShown() test into the else-if condition, so a hidden showcase falls through to finish(). I'll also update the javadoc, which today says back "never finishes" while a showcase is set.

For the test, the settings flow should pin down that the first back press hides the showcase without finishing, and that a second press finishes the activity. The other tab branch and the child back-stack popping stay as they are.